The budget details screen has no real test. Today's test creates a "Food" budget, opens its details, taps to the previous period and only prints the screen's texts, so it can never fail. I want it to check what a user sees: the current period names this month and lists this month's Food expenses with their amounts and the category, and stepping back one period shows last month's expenses instead. The budget screen groups spending by period, and a regression there would otherwise go unnoticed.

The test named createdBudgetShowsOnTheCardAndOpensItsDetails logs in a paid user, creates a Food budget of 500 on the Food category and clicks it. It then prints the texts, clicks leftArrowBtn if findViewById finds one, and prints again. It asserts nothing. It also has no transactions behind the budget, so there is nothing to tell one period from another. I am replacing it with budgetDetailsShowCategoriesAndTransactionsByPeriod, which seeds spending in two different months and asserts on each period.

To seed the data I go through the app's own repositories and not the UI. Entering two transactions by hand, one of them backdated, would be long and brittle. A server-side seeding route fits a different case: data that other clients put on the server before the app logs in. Here the paid user is already on the main screen. So I fetch the app's singletons from the Dagger component by reflecting on its provide<Name>Provider fields: WalletRepository, CurrentUserRepository, CategoryRepository and TransactionRepository. From those I take the current wallet, the owner's uuid and the wallet's top-level Food category, meaning title "Food", an empty parent and the same wallet. The helper spendOnFood then calls putAll with negative-amount TransactionEntity rows, each with a note and a months-back offset.

Dates need care. Each expense sits on day 1 of its month, in the hour from 12:00. Day 1 of the current month is always inside the current month, whatever today is. Noon keeps the time away from the midnight edges that a time zone shift could push across a period boundary. I use 60 for "groceries" this month and 25 for "market" last month. For the period header I format the month with SimpleDateFormat "LLLL" in the default locale, which gives the standalone month name. The previous month is the current Calendar minus one month.

There are a few screen details to handle. The details list loads asynchronously, so I wait with AppJobs.waitFor until "groceries" appears before asserting. After going back a period I wait for "market". More than one leftArrowBtn may exist in the hierarchy, so I click the first one that is shown, not whatever findViewById returns. The transactions render below the header and the category rows, and a normal screen might not lay them out, so the test runs with a tall w360dp-h2400dp qualifier. I also use a fresh login email so leftover state from other tests cannot leak in. The expected amounts are "$60.00" and "$25.00", which probably relies on the paid user's wallet being in USD. That is worth confirming.

The test should pin down both sides of each period. The current period shows the month name, "groceries", "$60.00" and "Food", and does not show "market". The previous period shows its month name, "market", "$25.00" and "Food", and does not show "groceries". The positive assertions print the texts on failure so the cause is visible. The new imports cover Calendar, Locale, UUID, SimpleDateFormat, Provider, PrinotorApplication, the repositories and Robolectric's Config.